StatCard's restart holder, ValueLambda, still types its active and inactive content as Q1.a_2, an opaque project-local type. Related holders and composables are moving to the standard Kotlin zero-argument function type. ValueLambda should use that type too, so callers can pass ordinary lambdas and the types line up across the codebase.

ValueLambda is a Q1.e_2 that captures StatCard's arguments so StatCard can be recomposed through a Function2. It holds `$activeContent` and `$inactiveContent` as Q1.a_2 and takes them that way in its constructor. Q1.a_2 parameters are changing to Function0 in sibling holders such as ElapsedTimeCard, ScanActionCard and ScreenLambda, and in FindingComposables signatures. If StatCard itself takes Function0, this holder would force a cast or fail to line up, so I am switching both fields and both constructor parameters to Function0.

This file already imports kotlin.jvm.functions.Function2, and I still need to check that Function0 is imported too. The invoke body passes these fields to StatCard, so StatCard's signature has to accept Function0 as well, which probably belongs to the same sweep. Every construction site of ValueLambda needs checking so it passes Function0 values. The other captured fields keep their types, and the ignored changed argument stays as it is. A test should restart StatCard through ValueLambda with plain Kotlin lambdas and confirm the content renders.